A deep link to an offer that does not exist, such as rewe://angebote/1000999, should open the product detail screen and show the error state "Something went wrong". A loading indicator must not stay drawn on top of that message. Users who follow a stale or unknown link then see a clear error instead of an endless spinner.

This test already follows a deep link into ProductDetailActivity and checks that a known offer by id shows its name and price. It does not check what happens when the id is unknown. In that case the screen probably puts up errorStateView but leaves the loader visible. If that loader is a later sibling in the same parent, it is drawn over the error. Checking only that the error text is present would not catch this, because shownTexts can report "Something went wrong" even when another view covers it.

I extend the same test. I call framesFollowTheClock so the frames actually advance. Then I send newIntent with the unknown id, pick up the next ProductDetailActivity, and wait until errorStateView is on screen and the error text appears. The key assertion takes the error view's parent as a ViewGroup and checks that no child after the error's index is onScreen. Within that parent, those later children are the ones drawn above it. This pins down the actual bug, whatever the loader view is named. It needs the ViewGroup import. Whether the production code clears the loader correctly still needs a look.